The presenter factories that build a presenter from a BaseMVPFragment name that dependency `activityProvider`, and a few name it `appProvider`. Neither name matches what the provider supplies. This misleads anyone reading or wiring these factories, and the class comments have to warn "despite the name". The provider's name should say it supplies a fragment, and the factories should use the same name consistently.

WeekStarPresenterFactory holds a `Provider<BaseMVPFragment>` stored as `activityProvider`. It passes that provider through its constructor and the static `create` method, and in `get()` it calls `activityProvider.get()` to construct a new WeekStarPresenter before running members injection. The type is already correct. Only the name is wrong, and the class Javadoc carries a "despite the field name" caveat to make up for it. I'm renaming the field, the constructor parameter, and the `create` parameter to `fragmentProvider`, and dropping that caveat from the comment. An alternative would be to keep the name and document it better, but the comment only exists because the name is misleading, so fixing the name removes the need for it.

The rename is purely local. Parameter names aren't part of the Java call signature, so callers of `create` or the constructor compile unchanged, and `get()` still builds a fresh presenter on every call. Sibling factories share the same pattern: SpecialPresenterFactory, DefaultPresenterFactory, OrderTabPresenterFactory, MyReleaseEventPresenterFactory, ArticlePresenterFactory and MySignupEventPresenterFactory. They get the same rename, including the `appProvider` variants, so the naming stays uniform. Any other factories that use the same pattern probably need checking too. The project should simply build and behave as before. No new test is required beyond confirming that each factory's `get()` still passes the provided fragment to the presenter.